Several Kotlin screens still configure PersonChooseWidget and VideoCombineFragmentV2 through Java-style setter calls such as setEditAble, setAddOnly and setScreenChangeCbk. These read awkwardly and are inconsistent with the property syntax used elsewhere, for example vpfCaptureLis. The screens should use Kotlin property assignment, with no change in behaviour.

In CruiseShopAuditActivity, the notifier widget is switched to non-editable, add-only mode with setEditAble(false) and setAddOnly(true). The video fragment gets its screen callback through setScreenChangeCbk(this). On the very next line, though, vpfCaptureLis is assigned as a property. This mix is probably left over from when these classes were Java. The same pattern repeats in ReportAuditWithVideoActivity, PatrolScoreMarkActivity, SelfCheckingActivity, LogisticsDetailActivity and CashierReportSubmitActivity, so I'm converting them together.

I'm only touching editAble, addOnly, screenChangeCbk and vpfCaptureLis. Calls like trySetFixedPersons, setChoosedPersons, setMaxCount and setMyListener stay as they are. I still need to confirm that the widget and fragment expose these four as writable Kotlin properties, or as Java getter/setter pairs. If a setter exists without a getter, property syntax won't compile.

The semantics must not change. In particular, SelfCheckingActivity keeps deriving editAble and addOnly from whether taskId is empty. No new test logic is needed. A build, plus a quick check that notifiers are still add-only on the audit screens, should be enough.